The search radius dialog in settings shows a radius panel, but drawing on it does nothing, and pressing Save does not store whatever the panel shows. Users should be able to drag on the panel to pick a radius, within the panel's bounds, and have that exact radius saved when they press Save. The app's spatial queries then need to use the saved radius.

In onCreateDialogView the preference sets up the RadiusView with a current value of 10000, bounds of 2000 and 20000, and a default of 5000. The save button then calls onDialogClosed(true) and dismisses the dialog, because the stock positive button was removed. Nothing links the panel to mNewValue, and nothing marks the preference as changed, so saving can only store whatever mNewValue already held. The panel has no touch handling either. I am giving RadiusView an onTouchEvent that turns a touch's distance from the centre into a value, measured against the outer ring that stands for the maximum. It will also get a public getCurrentValue that returns the clamped shownValue.

In the preference I set mPreferenceChanged from an OnTouchListener. The listener returns false, so the view's own onTouchEvent still does the drawing. I do not mirror the value there. Instead, Save reads rview.getCurrentValue() into mNewValue at the moment it is pressed, so the stored value always matches what is drawn. That needs rview to be final. onDialogClosed probably only persists when mPreferenceChanged is set, so I should check that. A touch past the ring gives a value above 20000, which shownValue clamps down.

The test should drag from the panel's centre out to its corner and press Save. It should then assert that the dialog closes and that Utils.getmSpatialQueryRadius returns 20000.